The premium dialog's click handler, like its sibling listeners, still imports the ad helper from its old `ads` package. It also routes null checks, the lateinit failure and the "Splash" string comparison through a helper class, `h_2`, whose single-letter methods (`e`, `i`, `a`, `d`) say nothing about what they do. That helper is being retired and the ad helper has moved, so these listeners must follow. The goal is for the click handling to behave exactly as it does today while reading plainly, so that later edits to the splash, ad and close routing stay easy to check.

Today, for type 0, the listener casts the target to `NewWeeklyPremiumActivity` and calls `h_2.e` on it as a parameter null check. It reads `intentCode` and, if that is null, calls `h_2.i("intentCode")` and then `throw null`. It then compares the code to "Splash" with `h_2.a`. On the splash path with `SplashActivity.skipAd` false, it checks the loading layout with `h_2.d` and passes it to `AdHelper.AdDisplayer.showInterstitial`. The default branch checks the `Dialog` with `h_2.e` and dismisses it. How the calls are used makes their meaning clear enough to map each one onto the standard Kotlin runtime: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`.

I could keep `h_2` as a thin alias, but that would leave a second name for the same checks and keep the unclear method names alive. Calling `Intrinsics` directly removes the indirection. The `AdHelper` import moves to `app.admanager`, and the `AdDisplayer.showInterstitial` call keeps the same arguments. I still need to confirm that it resolves with the same signature there.

Behaviour has to stay the same. `areEqual` is null-safe equality, and `str` is already non-null at that point. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays as dead code that keeps the compiler's flow analysis happy. The same edit applies to `TrialContinueClickListener`, `ResultActionClickListener`, `TrialDialogClickListener` and `WeeklyPriceUpdateTask`; that last one also moves `PriceInfo` and `AdPreferences`. Further files probably need it too, so I will search for every remaining `jf.h_2` and `ads.AdHelper` import.

A test should pin down four cases for type 0:
- A null `intentCode` throws `UninitializedPropertyAccessException` naming "intentCode".
- "Splash" with `skipAd` false requests the interstitial.
- "Splash" with `skipAd` true takes the else path.
- Any other code just closes.

It should also check that the default type dismisses the dialog.